Account-type checks across the activities compare mAccountCode against bare numbers such as 8, or bit masks such as 0x04, so nobody can tell which role a check means. Each check should read as the role it tests, guardian or teacher, without changing which buttons show or which endpoints are used.

In SignInRecordDetailActivity the send, receive and disagree buttons are hidden when mAccountCode equals 8, which stands for the guardian account. The same literal appears in the batch-approval, exception sign-in, face-enroll and temperature screens. Some of those use == 8 or != 8, and others mask bits, like mAccountCode & 0x08 or 0x04, 0x02 and 0x01. Nothing ties those numbers to roles, so a reader has to guess, and a typo in one screen would go unnoticed. I'll add named constants in the model package, probably static ints so they still work in == and & comparisons. Guardian is 8, Teacher 4, Admin 2 and SuperAdmin 1, and I'll import them wherever a literal appears.

Behaviour has to stay exactly the same. I'm only swapping each literal for the named constant and not turning == into bitmask checks, even where that looks more correct. An account with guardian plus another bit still fails == Guardian. A check should confirm that guardian accounts still hide these buttons and other accounts still see them.